Tapping a home-page shortcut icon that should open an article or web page does nothing useful today, because the icon's configured link is ignored. Such icons should open the web view for their link, just as banners already do, so that operator-configured notice icons work.

In HomeFragment, the icon adapter's click listener calls openTarget with the icon's cate_id, page_view_id and name, but it always passes an empty string for the link. The icon items carry their own link, available through getLink(). So any icon whose target depends on a URL has nothing to open. Seckill, bargain and coupon icons still work because they resolve from cate_id alone. The fix is to pass iconList.get(position).getLink() in place of the empty string. Building the URL from page_view_id is the other route the code suggests, but the server already supplies the link, and openTarget probably routes link targets to WebUrlActivity the same way it does for banners.

In HomePageTest I keep the existing checks for icons 0, 1 and 3 so they guard against regressions. I add a check on the icon at position 4: tapping it must open WebUrlActivity, and the intent's "url" extra must end with "/page/article/401", the same way the banner test checks its article URL.